The preferences helper class TaiUSP reports serialization failures through LogUtils.exception. That call no longer matches how the logging utility is meant to be used: errors are supposed to go through LogUtils.error, and the class needs to build and log consistently with the rest of the project. Failures when saving or loading serialized objects in shared preferences should still be logged under the same tags as today ("putPreferencesObj", "getPreferencesObj", "putObject", "getObject") and with the caught exception attached. Nothing about how objects are stored or read back should change.

TaiUSP has four methods that move objects in and out of shared preferences as Base64 strings: putPreferencesObj, getPreferencesObj, putObject and getObject. Every catch block in them, including the ones around closing streams in finally, hands the failure to LogUtils.exception with the method name as a tag and the exception as the second argument. The logging API is probably moving to LogUtils.error as the single entry point for error reporting, and LogUtils.exception is being dropped or retired. Once that happens this class would stop compiling or would depend on an outdated call.

The fix is to call LogUtils.error at each of these sites and keep both the tag strings and the exception argument as they are, so the log output stays recognisable. I am deliberately not changing anything else. The catch structure stays the same, including the separate StreamCorruptedException and IOException branches, and so do the null checks before closing objOut and ois and the early close calls inside getPreferencesObj. The error paths still swallow the exception and return whatever default value is set. I need to confirm that LogUtils.error really has a (String, Throwable) overload. If it only accepts a message, the stack trace would be lost, and I would need to add that overload rather than concatenate strings here.

Other callers of LogUtils.exception elsewhere in the project probably need the same change, so I will search for them before removing the old method. A useful test stores a value with putObject and reads it back with getObject to show the round trip still works. A second test feeds getObject a stored value that cannot be deserialized and checks that it returns the default instead of throwing, and that the error goes through LogUtils.error.